When a delivery area has only two parts, such as "province-city", the item validation request in the integral size popup crashes instead of being sent. Two-part areas should send province and city only. Three- and four-part areas should keep working as before, so users with shorter addresses can still check out.

Right now, any areaString that splits on "-" into more than one part has splitArea[2] read unconditionally as "county". A "province-city" string gives an array of length two, so that read throws an out-of-bounds exception and the volidItems request is never built. The guard of length greater than one only protects against a string with no separator. The town check for exactly four parts is already guarded, so county is the only read that is not. The comment above the block also describes only the three- and four-part forms and the no-separator form, and it needs to mention the two-part form too.

I want to keep province and city as they are and only add county when the length is greater than two. This is the same nested guard the town part already uses, and the same fix the model class gets in its two splitting sites, so the request parameters stay in step everywhere. A test should check that a two-part area sends province and city and no county. It should also check that three parts add county without town, and that four parts send all four.